Erasing a type parameter to its JVM class breaks unless every upper bound is kotlin-reflect's own internal type implementation, because the code reaches into internal descriptors. It should pick the class bound using only public reflection information, so it works for any `KType` and depends less on internals.

Today, for a `KTypeParameter`, `jvmErasure()` looks for the first upper bound that is a real class rather than an interface or annotation, and falls back to the first bound. To test each bound it casts it to `KTypeImpl` and reads the `ClassDescriptor` kind. Any `KType` that is not a `KTypeImpl` makes that cast throw, and the check ties this helper to `KTypeImpl`, `ClassDescriptor` and `ClassKind`. I will ask the same question through the public API instead: take `it.classifier as? KClass<*>`, go to its Java class, and reject it if `isInterface` or `isAnnotation`. Once nothing else here uses those three imports, they can go.

The rules should stay the same in practice. A bound that is itself a type parameter has no `KClass` classifier, so it is skipped, just as a null descriptor was skipped before. Objects and enums are still accepted. Java annotations are also interfaces, so they stay excluded. Tests should pin down `T : Comparable<T>, SomeClass` erasing to `SomeClass`, interface-only bounds giving the first bound, a bound that is another type parameter, and no bounds at all giving `Any`.